The player roster class no longer builds against the rest of the game. The shared classes it depends on have moved to a new package or renamed their fields and methods: the unit, the lobby configuration, the canvas screens, the camera and the turn timer. The roster still refers to the old names everywhere, so nothing compiles. It needs to build again with turn order, spawn snapping, position sync and boss setup working exactly as before. Callers that fetch the active unit will now do so through `current()`, and the roster also needs to expose a vertical shake offset that other code expects.

Today this class fills `players` from the icon screen's player list and creates a `Unit` or `StageActor` for each slot whose x is not -1. It marks the local unit by comparing the midlet's own id with each entry, and it hands turns over in `setNextPlayer`. Every one of those steps goes through a name that other classes have since changed. `TerrainMidlet` now lives under `b.coreLG` and exposes `localPlayer` where it used to expose `myInfo`. The game mode has moved to `Config.gameMode`, and the per-turn tick counter is now `BossLogic.turnTicks`. `Unit` keeps its coordinates in `posX`/`posY`, and `bulletFlag` has dropped from private to package access, so this class can now read and set it. `Unit` also gains `uniqueId` and `slideDir` fields, which this class already assigns.

The work is a mapping from each stale reference to its counterpart. The unit's coordinates become `posX`/`posY`. Display name and tier become `name` and `itemIcon`, the portrait becomes `carriedItemImage`, and the item cache becomes `itemCounts`, filled from `copyEquippedItems`. Lookups by database id move from `playerId` to `ownerId`. The spawn point used for snapping becomes `lastX`/`lastY`, and `moveTo` becomes `setLastPos`. In the slide helper, the move target and move start become `homeX`/`homeY` and `targetTileX`/`targetTileY`. The local slot index is now `GameScreen2.playerIndex`, and the camera call becomes `setZoom`. I rename `getCurrentPlayer` to `current()`, and every caller has to change with it.

I could add forwarding getters on `Unit` and keep the old names here. That would leave two vocabularies for one set of fields, and some old names have no clean home anyway, so I map each use straight onto the field that now holds that state. Some mappings change what the name says, not just its spelling. The turn-reset flags now read `usingItem`, `itemUsed`, `controlled`, `shotFired` and `exploding`. The boss slot that used to start "inactive" now sets `facingRight = false`, and I reword that comment to match. `setTarget` now sets `dead = true` where it used to set `hasTarget`. That one is the least obvious, and I still need to check how `Unit` reads it before I'm confident it means the same thing.

Ordering inside `setNextPlayer` has to stay as it is. Every unit is reset first, and only then are `currentIndex` and the camera updated, so `isLocalTurn` keeps reporting the previous player until the loop ends. The local unit is snapped only when its position differs from `lastX`/`lastY`. Its position goes to `MessageSender` only while `bulletFlag` is false, and the flag is then set. That flag is the one `Unit` now exposes at package level. I must not confuse it with any bullet handling inside `Unit` without checking. The boss loop still uses slot byte 1, passes 2 as the side argument and takes hit points as the bonus.

Outside this file, every caller of `getCurrentPlayer` must switch to `current()`. Something elsewhere probably reads a static `shakeY` from this class, so I declare it. It starts at zero, and I still need to find where it is written. I also need to check that `Config.itemSlotCount` and `copyEquippedItems` agree on the array size.

Tests should check that, after `setNextPlayer`, the local unit sits at its `lastX`/`lastY` and has sent its position exactly once. They should check that `isLocalTurn` flips only after the handoff, that `getPlayerById` and `getPlayerName` match on `ownerId`, and that bosses start with `hp` and `maxHp` equal to their hit points and `facingRight` false.